Several adapters still carry redundant boilerplate that newer tooling flags. Examples are explicit casts on findViewById results in view holders, a temporary variable that is returned straight away, and an array wrapper around a single Glide transformation. This adds noise and lint warnings. The code should be simpler, with no change to behavior.

In BookShelfAdapter's getView, each ViewHolder field is filled by casting the result of convertView.findViewById to LinearLayout, ImageView or TextView. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the field being assigned. That makes every cast redundant and a source of lint warnings. I'll drop the casts and leave the view lookups, the setTag/getTag holder logic and the null-parent inflate as they are. The field types already name the target class. If a layout id pointed to a different view type, the failure would still be a ClassCastException at the assignment, so nothing changes there.

The same cleanup belongs in RecommendAdapter's holder setup, along with collapsing the count variable in getCount. In BookStockAdapter, the new BitmapTransformation[] wrapper around GlideRoundTransform should be passed as a single transformation, and the unused import removed. No tests need new assertions. A build and a quick look at the shelf list, which should show the same covers, titles and progress, are enough.